Two tests in DiaActFlowTest simulate a lost network by stopping the user service and then rebuilding it on port 8099 by hand inside a try/finally. Each test that needs an offline step repeats this teardown and restart, and it would be easy for a new test to forget the restart and leave the service down for later tests. I want one shared way to run steps offline that always brings the service back.

Right now the quick-login offline test and the get-code offline test each call server.stop(), do their clicks and toast or button checks, and then set server = new UserServer(8099) in a finally block. The second test also has its own try/finally that restores the default uncaught exception handler, so both restorations end up tangled in one block. This is plain duplication. The port number and the UserServer import also sit in the flow test even though the server belongs to the base class. I'll put a static helper on SdkTestBase that takes a Runnable, stops the server, runs the steps, and restarts the server in finally. I'm taking a Runnable rather than adding a new functional interface because the steps only call test helpers like click, view, waitUntil, assertToast and settle. I still need to check that none of those throw checked exceptions, since otherwise the lambdas won't compile.

In the get-code test the outer try/finally stays, so the exception handler is still restored, and offline nests inside it. Once the steps move, the UserServer import in this file has no use and can go. Behaviour shouldn't change. The existing assertions after the offline block still pin down that one dialog stays showing, that login view is reachable again, and that nothing crashes. Those assertions do not check that the restart happens.